The repository error wrappers compare failures against a project-specific ErrorType with constants such as UNAUTHORIZED, FORBIDDEN and NOT_FOUND. Ktor's own HttpStatusCode already describes these statuses. The wrappers, including the virtual phone number verification path, should use Ktor's status type instead. This removes a duplicate vocabulary and keeps 401, 403 and 404 handling consistent across the SDK.

In verifyVirtualPhoneNumberRunAndCatch, errorType is checked three times. UNAUTHORIZED or FORBIDDEN calls authManager.setSessionInvalid(true) whatever checkForLogout is. UNAUTHORIZED together with checkForLogout calls refreshSession, and the session ends up cleared either way. NOT_FOUND becomes a NotFoundHttpException, and every other failure keeps only the message. The sibling wrappers follow the same pattern and are moving to Ktor's HttpStatusCode. I want this file to match, so that none of them keeps the old ErrorType. I import HttpStatusCode under the alias ErrorType. That keeps the local name, so only the constants change, to Unauthorized, Forbidden and NotFound. Renaming every reference to HttpStatusCode would also work, but it touches far more text for no behavioural gain.

HttpStatusCode is a class rather than an enum, so the when branches now rely on equality against its predefined instances. The 401/403/404 logic should be unchanged. Wherever errorType is produced also has to yield an HttpStatusCode now, and that still needs a look. Tests should check four cases. A 401 marks the session invalid and refreshes only when checkForLogout is true. A 403 marks it invalid without refreshing. A 404 yields NotFoundHttpException. Any other status yields a plain failure that carries the message.